The shared notifications code looks up its strings, arrays, drawables and preference XML through hand-kept indirection classes (StringRes and similar) rather than the commons library's generated resource class. This adds a layer to maintain and can drift from the real resources. All callers should use the library's resources directly.

Right now ColorClickListener reads the colour value array and the colour name array through StringRes.colorValues and StringRes.colorNames. The same pattern runs through the other preference and activity classes: StringRes, PreferenceXmlRes and DrawableResources are all hand-maintained indirections. I want every caller to reference com.dalratix.notifications.commons.R directly, so here I swap the import and use R.array.color_values and R.array.color_names. The dialog logic stays as is. It finds the checked index by matching String.valueOf(getColor()) against the values, then parses the chosen entry. I still need to confirm that both arrays exist under exactly those names, and that they keep the same length and order, or the index mapping breaks.

Other places need care when renamed. Edition, for example, maps to R.string.typeVersion, not a same-named key. Once nothing references the indirection classes, they can probably go. A build that compiles every module against the commons R is the real check. A small test should open the colour dialog and confirm the current colour is pre-selected and that picking an entry stores the matching integer.